ActionRowBinding extends an opaque base class, t1.k_2, and takes a t1.e_2 component in its constructor. Those names say nothing about what they are. The other bindings in app.ui.binding are moving to a readable data-binding base and component type. ActionRowBinding should match them so the package stays consistent and easy to follow.

ActionRowBinding currently extends t1.k_2. Its constructor takes a t1.e_2 as the first argument, then the view, a text view, an icon, two MaterialButtons and two more text views. It calls super(obj, view, 0). What those t1 types stand for is unclear from their names. Sibling bindings such as LobbyBinding, ActionItemBinding, PlayerControlsBinding and ImageButtonsBinding are switching to app.binding.BindingUtils as the base and androidx.databinding.DataBindingComponent as the component parameter. Leaving this class on the old names would split the package across two conventions.

I'll make it extend BindingUtils, change the constructor's first parameter to DataBindingComponent, and add the two imports. The super call keeps passing 0 for the base's int argument, and the field assignments stay the same, including the documented order of confirmButton then cancelButton. Any subclasses or callers that build ActionRowBinding with a t1.e_2 still need to be checked so they pass a DataBindingComponent instead. A compile of the package, plus a check that both buttons still bind in order, is the main thing to confirm.